The public fields on WebViewPlugin carry names that don't match what they hold. The field called jsCallback holds the WebViewRenderer. The one called frameListener holds the JsCallback. The FrameListener sits in a field called frameCallback. Anyone reading the plugin, its renderer, or the tests has to keep this mix-up in their head, and it is easy to wire a listener to the wrong slot. Each field should be named for what it holds. Behaviour must not change: rendering, script results, frame delivery and renderer reset should all work exactly as they do now.

WebViewPlugin has three public fields whose names are rotated against their types. jsCallback holds the WebViewRenderer, which initRenderer and resetRenderer create and almost every method delegates to. frameListener holds the JsCallback that setJsCallback stores. frameCallback holds the FrameListener that setFrameListener stores. The setters have the right names, so the mix-up only shows where code reads or assigns the fields. In getUserAgent the user agent string goes through renderer.plugin.frameListener.onJavascriptExecuted, which looks wrong but is correct. JsResultCallback reads plugin.frameListener for the same reason. WebViewRenderer reads plugin.frameCallback to call onFrameUpdate.

I want to rename the fields so each name matches its type. The renderer field becomes renderer, the JsCallback field becomes jsCallback, and the FrameListener field becomes frameListener. I could add getters and leave the fields alone, or keep the old fields as aliases. Getters would leave the misleading public names in place, because callers in other classes, the tests and the host example read the fields directly. Aliases would mean two fields for one piece of state that could drift apart. A plain rename is the smallest change that fixes the readability problem.

Two of the new names, frameListener and jsCallback, are already in use with different types. So the order of the edits matters, and any reference I miss could end up pointing at the wrong object. The compiler should catch most of these. A leftover plugin.frameListener.onJavascriptExecuted would now resolve to a FrameListener, which probably has no such method, and a leftover jsCallback.renderHtml would hit a JsCallback. I still want to go through every use site carefully and not rely on a blind search and replace. If anything on the Unity side reads these fields by name through reflection rather than calling methods, it would break silently at runtime. That still needs a look.

Inside the class, several methods already declare a local WebViewRenderer named renderer and fill it from the field. With the field also called renderer, those lines become renderer = this.renderer, and the local shadows the field. That is fine as long as the assignment uses this. In initRenderer the local is built and then stored, so the store has to be this.renderer = renderer, or it would just assign the local to itself. renderPage, renderPageWithFlag, executeScript and disposeWebView use the field without this, and no local shadows it there, so they simply switch to renderer. Nothing else about behaviour should move. resetRenderer still disposes every id from the old renderer's webViews map before replacing it, and still leaves instanceId at 0. captureDelayed and postRender keep their Handler use as it is.

Outside this class, the changes follow from the rename. WebViewRenderer's frame delivery calls onFrameUpdate through plugin.frameListener. JsResultCallback's onReceiveValue calls onJavascriptExecuted through plugin.jsCallback. The test helpers view and entries, plus the resetRenderer assertion on the activity, read plugin.renderer. The host example's disposal printout reads plugin.renderer.webViews.map.size(). Any other code that touches these fields, such as ScreenshotTask, probably needs the same treatment, and the build will show it.

The tests should pin down that the wiring is unchanged, not just that the code compiles. The existing resetRenderer test already checks that the view for id 1 is gone and that the new renderer's activity is UnityPlayer.currentActivity, and it should keep passing under the new field name. I also want coverage that a callback given to setJsCallback is the one that receives getUserAgent's result, and that a listener given to setFrameListener is the one that gets onFrameUpdate. Those two checks would catch a crossed assignment, which is exactly the mistake this kind of rename invites.